The progress dialogs for moving recordings, in RecordedFragment and SettingsFragment, and the result check in RecordedFragment's onActivityResult use bare numbers where framework constants exist: style 1, and a result code of -1. Readers have to trust comments to learn what they mean. The code should say what it means directly, and the comments should not need to translate magic values.

RecordedFragment sets up its move-files ProgressDialog with setProgressStyle(1). A comment explains that 1 is ProgressDialog.STYLE_HORIZONTAL. In onActivityResult, the code compares the result code against -1, and a comment notes that this is Activity.RESULT_OK. SettingsFragment builds the same kind of dialog with setProgressStyle(1), and its doc comment calls this "Style 1". Using the named constants keeps the values identical, so behaviour doesn't change. The comments then only need to say why, not decode the numbers.

I'll use ProgressDialog.STYLE_HORIZONTAL in both fragments and Activity.RESULT_OK in the result check. The comments lose their number-to-name translations. The note that the bar's maximum is the scanned file count stays, and so does the note that 1001 is openPlayer's request code. I'm leaving 1001 as a literal because it's a project-local code, and naming it would touch openPlayer too. Activity has to be imported in RecordedFragment if it isn't already. No test should change, since the values are the same. A check that the dialogs still render a horizontal bar and that deleting from the player still removes the list item is enough.